The base classes expose single-letter members (h(), k(), p(), j(), o(), c) that say nothing about what they do, so screens and tests are hard to read and maintain. I want them to have descriptive names, with every caller and test updated so that they still compile and pass.

Today the main activity test walks the app through the guide and the tab bar by calling h() on the guide fragment and on the activity to reach btnGo, ctlTab and vpMain. The test itself is sound. It dismisses the guide, checks the four tab titles, taps the third tab and expects page 2 with a ListFragment tagged "f2". The problem is that h() is an opaque accessor for the data binding. The base-class members are being renamed so that the binding accessor becomes viewBinding, the setup hook k becomes initView, p becomes provideViewModel, j becomes isLightStatusBar, o() becomes binding, and the click helper c becomes FragmentClickAction.

Once the base classes are renamed, every caller breaks at compile time, so this test has to switch to viewBinding, along with MainActivity, GuideFragment, MainTabListener and the other fragment tests. I keep the test's behaviour and assertions exactly as they are. The rename must not change what the test checks: guide dismissal, tab titles, and switching to the list page. I could add aliases for the old names instead, but that keeps the unreadable names alive, so I rename outright.